In the POI card stack, cards that are hidden still get measured and positioned, so they leave blank slots and extra gaps in the column. Hidden cards should take no space. If every card is hidden, the holder's measured height should come out as zero, never negative.

In POIHolder's measure path, the loop walks every POIView in poiViews. For each one it measures the view at the full width and imageHeight, positions it at the running y, and then advances y to its bottom plus Dimens.gap. Visibility is never checked, so a card set to GONE or INVISIBLE still claims a slot and a trailing gap. The fix is to skip any view whose visibility is not VISIBLE, before it is measured or positioned. Skipped views then add nothing to y.

Skipping views creates a new edge case. If every card is hidden, y stays at its starting value, and subtracting the trailing gap could give a negative height. I clamp it with Math.max(0, ...). A test should check two things. First, a hidden card in the middle leaves no gap between its neighbours. Second, when all cards are hidden, the measured height is 0.